The slot machine's reel code carries a misspelled state name: the field, getter and setter say "runing" instead of "running". Other files in the same code have similar slips, such as craeatCoins and clostBtnTexture. The Wheel class also repeats a redundant cast and the same peek-and-read-y sequence in several places. The API should read correctly, as isRunning and setRunning, and the offset reads should be simplified so the class is easier to maintain. Runtime behavior must not change.

Wheel keeps a boolean named runing, exposed through isRuning and setRuning. setRuning stores the value and, when it is true, calls popSelectedItems so the result sprites leave the reel as it scrolls. The misspelling is part of the public surface, and callers such as WheelLayer.setRuning and WheelModifier.onManagedInitialize invoke it directly. So I need to rename the field and both accessors and update every call site in the same pass, or compilation breaks. WheelLayer has its own runing field and accessors, whose setter forwards to each wheel, and I'll rename those to match. Probably nothing else, like reflection or string lookups, refers to these names, but I'll search the project to be sure.

While I'm in Wheel, I'll tidy up some repetition. Several places do (TiledSprite)waitToShow.peek() and then read getY(). The cast appears to be unneeded because the queue's element type should already be TiledSprite, and I'll confirm that against its declaration. I'll make getOffsetY return waitToShow.peek().getY() directly. move() will then call getOffsetY() instead of repeating that code, and showSelectedAndGetOffsetY will return its computed expression without the temporary locals. All of these are pure refactors. The arithmetic stays the same, getOffsetY()-(waitToShow.size()-selectedItems.length-1)*itemHeight, and it must still be evaluated after the new sprites are added to waitToShow so size() is unchanged. peek() on an empty queue returned null before and would throw on getY() then too, so that edge case is unaffected.

I could leave the misspelled names alone and only add correctly spelled aliases. That would keep two names for one state, so a clean rename is better. No new behavior comes in, so tests should check only that nothing changes. setRunning(true) should still trigger popSelectedItems. move() should advance only while running. The offset returned by showSelectedAndGetOffsetY should still put the lowest result sprite on the bottom row, which WheelModifier relies on.